The dealer service filter no longer compiles. In its service-type subscription, the emitted service types and the error callback are no longer seen as a string collection and a Throwable. I want it building again with the same behaviour: service types still feed the filter set, and errors are still printed.

Right now `subscribeToServiceTypes` hands the value from `dealerSearch.getServiceTypes(vehicleIndex)` straight to `servicesFilters.addAll`, which is a `Set<String>`. It passes `Throwable::printStackTrace` as the error consumer. The compiler probably now infers both lambda parameters as plain `Object`, likely because the stream's generic type reaches this code raw. With `Object`, `addAll` will not accept the value and the method reference cannot bind. Fixing the signature of `getServiceTypes` at its source would be cleaner. But that code, and whatever else depends on it, still needs a look, so I keep this fix local.

I will cast `serviceTypes` to `Collection<String>` before `addAll`. I will swap the method reference for a lambda that casts the error to `Throwable` and then prints it. The cast is unchecked: if a non-string ever arrives, it will only fail later, when an element is used as a string. Nothing else in the handler changes, including the `SearchItem` loop and the `FindFiltersUseCase` save when `vehicleIndex != -1`. A test should check three things: emitted service types end up in the filter set, an error emission is printed rather than rethrown, and the save still happens for a valid index.